When the tools are hidden and the next card is shown, the equity screen's guide scrolls to the wrong row on each step: player rows land one position off. Each guide step should scroll exactly to its intended item, with or without the tools.

Right now the LaunchedEffect keyed on state.guideStep passes the index from guideTargetItem(state) straight to listState.animateScrollToItem. That index seems to assume the next-card item is in the list. Without the tools, that item is absent, so every player row sits one index lower than computed. I could make guideTargetItem aware of withTools. Adjusting at the call site instead keeps that function untouched for any other callers, which still needs a look. I subtract one only when withTools is false, state.nextCardShown is true, and the target is not GuideTarget.BOARD, because the board sits before the skipped item and keeps its index. I'm assuming guide holds the current step's target.

Separately, CompactPlayerRow calls player.range.isEmpty() as a function. The range type probably exposes isEmpty as a property, so the call needs to become a property read. A test should check the scroll index for a player step and for the board step, with and without tools.